If a custom entry such as 12 × 9 with 10 mines is refused and I then leave the level cursor on CUSTOM and go back, starting a game should not use that refused board. It should fall back to a normal level, and this needs a regression test.

Right now, when the soft key that leaves the level list is pressed, the handler sets screenState to 1 and keeps whatever levelIndex the cursor is on. CUSTOM therefore stays selected even when no entry has passed the checks, and starting a game reads the custom fields. I will make that exit drop levelIndex back to 0 when it is 3 and customWidth is 0. I will also have each Ok clear customWidth, customHeight and customMines before parsing, so that stale numbers cannot survive. A refused width of 12 does parse, so I still need to check that the refusal path leaves customWidth at 0. Otherwise the guard will not fire.

The test starts with level 3 and the entry "12 9 10". It presses the right soft key, waits for screen state 9, and returns to the level list. It then steps down until levelIndex is 3, leaves with the right soft key, and starts a new game. Board width must be 9. In the help-screen test I will also draw "QQQ" with c.settings onto a 70×20 image, to check that the tail of Q stays inside the font strip.